The binding constructors take an int parameter called `index`, or `i` in some classes, and pass it on to the `ViewDataBinding` super constructor. The name implies a position, but the value is the count of observed local fields the subclass registers. Rename it across the binding classes so readers do not misread it.

Today `MainTabsBinding`'s constructor takes `int index` and forwards it unchanged to `super(component, view, index)`. Comments in related classes already describe that int as the number of observed fields the subclass registers. SearchScreenBinding says this, and FormBindingBase notes that FormBinding2 passes 4 for its four live data slots. So "index" misnames it, and `i` in other classes says nothing at all. I'll rename the parameter to `localFieldCount` in MainTabsBinding and in the sibling bindings that still use `index` or `i`. These are PricingListBinding, DialogButtonsBinding, SettingsOptionsBinding, SearchScreenBinding and FormBindingBase.

This is a rename only. The type, the parameter's position and the value passed to super all stay the same. Callers pass the value by position, so no subclass or call site needs editing. Adding a named constant or a wrapper type would mean changing every caller for no gain. The other view parameters keep their order, so the same-type swap hazards described in the surrounding comments are untouched. Nothing new needs testing, but the project should still compile, and the existing binding tests should still pass.